The remote configuration tests do not yet cover the motion-detection schedule. A user can open motion detection for a camera channel, go into its more-config area, open the detect-time week editor, switch on a period for a day, save the week and then save the page. There is no check that this choice actually reaches the device's stored motion config. I want a test that drives this path end to end and confirms that the enabled period is recorded on the device while the neighbouring periods are left off.

The existing tests in this class already open remote config, move to a channel's configuration page with helpers like openRemoteConfig, openForChannel, pressOnPage and settle, and read saved values back with readBack. The motion schedule path works differently. The week editor opens as a second activity, reached through MainScreen.start(MainScreen.started()). The periods of a day appear in a RecyclerView, rv_period, and each row has a detect_time_check toggle. The week page's save action is a text button inside the title bar and has no id of its own, so findViewById cannot reach it. I'll add a small recursive helper, textIn, that walks the view tree under a root and returns the first shown TextView whose text equals a given string. With it I can find the save button by the common_save string and avoid hard-coding a position in the title layout.

There is a timing edge case. The page treats a second tap within half a second as a double tap. The tap on more_config_btn_layout followed by the tap on detect_time_layout could be swallowed that way, so I sleep slightly past that window before the second press. I do the same between saving the week and pressing title_right_text on the motion page. The RecyclerView also has to be laid out before getChildAt(0) returns a row, so I call MainScreen.idle() first.

The test should pin down what the device holds afterwards. I'll read "MotionDetect" for channel 2 into a CFG_MOTION_INFO and check that bit 0 of dwRecordMask is set for stuTimeSection[0][0] and clear for stuTimeSection[0][1]. This probably maps to Sunday's first and second periods. The second check shows that the next period was left off. No production code needs to change.